The resend handler misbehaves in several edge cases. It throws when a channel's JSON apiType has no "smtfail" key, or when a company has no entry in the SP info map. The weighted group round robin can hand back the very channel that should be excluded when the same group is used for different failing channels. For an unregistered sign, the new access number is rewritten with the wrong prefix, and a company whose mapping lacks the old channel is sent through unblocked. Resends should stay correct and never crash on missing data.

In both places where the handler reads the channel's apiType JSON, it assigns apiTypeJson.getInteger("smtfail") to a primitive int. If the key is missing, getInteger returns null and the unboxing throws. The intent is plain from the default of 0 on isDefaultFail: a missing flag means "not the default failure channel". So I switch both sites to getIntValue, which yields 0 for an absent key. The comparison 1 == isDefaultFail then behaves as before whenever the key is present.

getGroupWeightRoundChannelId caches a WeightRoundRobin in groupWeightMap, with the build time in groupWeightModifyTimeMap. Both are keyed only by groupId. The list that feeds the round robin is built with the given channelid left out, yet the cached instance is reused for any later channelid until modifyTime changes. A message failing on channel B can therefore get a robin built to exclude channel A, and be resent to B again. The Javadoc even admits this. I could drop the cache or rebuild on every call, but that throws away the reason for caching. Instead I key both maps by groupId + "_" + channelid, so each exclusion has its own robin and its own modifyTime stamp, and I update the comment to match. Entries now grow with group and channel pairs. That is bounded by configuration, so I accept it.

In the sign and suffix lookup, spInfo comes from SpInfoHandler's map and may be null for an unknown spId. Calling spInfo.get("sp_type") then throws. I make spType null in that case and leave suffix null, skipping the otype branches that read the suffix fields. Since spType can now be null, the extendList filter on finalSpType.equals(...) would throw too. I change it to Objects.equals so a null type simply matches nothing and the existing fallback takes over. I still need to check that java.util.Objects is imported in this file. The check "1".equals(spType) is already null-tolerant, and the later use of msgcontent is unchanged.

For the unregistered-sign path, the intent is to swap the old channel's prefix for the new channel's prefix in oldPaNum. The code calls replaceFirst with pa_prefix, which probably belongs to a different channel than the one oldPaNum came from, so the swap silently does nothing or hits the wrong digits. It should use old_pa_prefix. replaceFirst treats its argument as a regex, but access numbers are digits, so that is fine.

The same block also has a gap. If the company has a spChannel map but no non-empty entry for the old channel, nothing is changed and the message goes out on the original channel. The else branch for a missing map already blocks with channel "0" and access number "10699000". A missing mapping for this particular channel should do the same, so I add that and reword the comment.

Tests should check several things. A missing "smtfail" key resolves to 0 without throwing. Alternating calls for one group with two different excluded channels never return the channel being excluded. An unknown spId flows through with null type and suffix. An unregistered sign with a mapping produces a number with the new prefix in place of the old one. An unregistered sign without a mapping for the old channel ends with pa_id "0" and pa_num "10699000".